The AppsDisplayGrid constructor assigns all of its captured fields first and only then calls the superclass constructor super(2). Java rejects this ordering, so the class does not compile. It needs to build again without any change to what the lambda holds or how it behaves.

The constructor stores each argument (modifier, onSelect, onFocus, items, source, onAction, onItemAction, the config, selection, enabled, header and the three int flags changed, changed1 and defaults) into final fields. Only after all of that does it invoke super(2) on Lambda. In Java, an explicit super call has to be the first statement of a constructor, so the compiler rejects this body outright. The 2 passed up is the arity of Function2, which this class implements.

The fix is to move super(2) to the top and leave every field assignment exactly as it is, in the same order. Moving the call does not change behaviour, because none of the assignments read inherited state. The same mistake probably appears in other lambda classes changed alongside this one, and those still need a look. Compiling the class is the real check. A quick test could build an instance and confirm that it reports arity 2 and keeps the values it was given.